The toolbar-title centering in AdapterActivity uses bare numbers (17, -2, -1) for gravity and layout sizes, so readers can't tell what the code means without looking them up. Replace them with their named Android equivalents, keeping the behavior unchanged.

Today, when AdapterActivity walks the toolbar's children and finds the TextView whose text equals "title", it calls setGravity(17), builds a Toolbar.LayoutParams(-2, -1), and sets its gravity to 17. These are the raw values of Gravity.CENTER, WRAP_CONTENT and MATCH_PARENT. They work, but nobody can read them at a glance. I'll use Gravity.CENTER for both gravity calls and Toolbar.LayoutParams.WRAP_CONTENT and MATCH_PARENT for width and height. That needs an import of android.view.Gravity.

I'm keeping the width as wrap and the height as match, exactly as now. I'm also not restructuring the loop or the "title" check, because the goal is only readability. The named constants resolve to the same integers, so runtime behavior is identical. A UI check should still confirm that the title TextView ends up centered, with wrap-content width and full toolbar height.